Calling the three-argument setData on MyGridViewComponent with a MenuItem builds the grid but never stores the item. The component's data field stays stale, null or left over from an earlier call, so anything that later reads it sees the wrong menu. This overload should record the item it was given, the same way the other setData does.

The overload taking a MenuItem, a layout resource id and an OnItemClickListener builds an AsymmetricVideoAdapter from menuItem.getSections() and sets the column count from the title. It never assigns the data field, and its Javadoc even says so: data keeps whatever an earlier call set. So after this overload runs, data can point at a different menu than the one on screen, or be null. The fix is to assign data = menuItem at the start of the method, matching the other setData. I am not adding a separate setter, since callers already expect setData to store the item.

The Javadoc needs to say that data is stored, and keep the note that a null listener leaves the previous click listener in place. That listener behaviour stays as it is. Anything that reads data afterwards probably needs a look, to be sure it expects the freshest item. A test should call this overload on a component whose data is null or holds another item. It should then check that data equals the passed MenuItem and that an earlier listener survives a null argument.